The casting panel for backup UI content is reached through the large catch-all bridge class app.bridge.CastUiKt. The cast controls belong with the rest of the cast code. Callers need to reach them there, so the bridge can be trimmed and cast UI has a single clear owner.

Today ComposableContent's restart lambda, in its case that recomposes the casting panel, calls CastUiKt.CastingPanel. It passes the CastSessionUi subject, the Modifier, the flag, the composer, the updated changed flags and the defaults mask. CastUiKt is a grab-bag in app.bridge that also holds unrelated helpers such as segment search and the hand-built CastConnected vector. The cast button, icon and panel are moving into app.cast as CastControls, next to CastSessionUi.

For this file I only swap the import and the owner of the call. The argument order and the defaults mask stay the same, so the restart path should recompose exactly as before, provided CastingPanel keeps its signature on the new home. That still needs a check. SettingsContent and any other callers of CastUiKt's cast functions have to move at the same time. A test should confirm the panel still recomposes from this restart lambda with the session state it shows.